The panel test helper used by the quick-action and system-event tests starts the floating point service its own way. It copies the point images by hand, takes a snapshot of the saved slots, and relies on every test class to call a teardown that puts the slots and the service switch back. This duplicates what the floating point tests already do, and any test class that forgets the teardown leaks state into later tests. These tests should start the service exactly as the floating point tests do, with the point images in place and no per-class cleanup to remember.

Today `PanelSlots.start()` walks `prefs.getFloatingPointStyles()` and copies each image from `images/xxhdpi/` in the assets to the style's `getFilePath()`. It does this because the preferences singleton keeps the first test's paths. It then turns the service switch on, clears the notification flag, starts `FloatingPointService`, runs the host and picks up the service. The matching `stop()` stops the service and restores the slots from a Gson snapshot taken when the helper is built. It also turns the switch off, and `QuickActionsTest` and `SystemEventsTest` each call it from an `@After`. All of this exists only because singleton state outlives a test's Application.

I want `PanelSlots` to use the same route as `FloatingPointTest`: `freshApp(app)` for the images and `FloatingPointTest.start(app, host)` for the service. `freshApp` already copies the assets with `AunjaiResourcesManager.copyAssetsToStorage(app, "images/xxhdpi", "images")`. I am taking out its reflective reset of the `PreferencesHelper` and `AppInstaller` instances, so it only places the images and returns `PreferencesHelper.getInstance()`. That matters here. `SystemEventsTest` writes last Y 600 and portrait orientation through `panel.prefs` before calling `start()`. If `freshApp` still swapped in a new helper, those settings would sit on a discarded instance. Before I drop the `@After` teardowns and the snapshot, I still need to confirm that the singletons no longer carry slots or the switch from one test to the next. I also need to check that `FloatingPointTest.start` sets the switch and notification flag the way the removed code did.

Afterwards `start()` no longer throws checked exceptions. The Gson, File, Files, Intent and `FloatingPointStyle` imports go, along with the now-unused `After`, `AppInstaller` and `ReflectionHelpers` imports in the other files. A test should pin down three things. The quick-action and system-event tests pass in any order. A slot stored in one test is not seen by the next. And the preferences set in `SystemEventsTest` before `start()` still reach the service.